EventLambda, the shared event handler in the home screen code, does not compile. Several branches refer to members under names that the classes they use do not have. This affects the certificate-chain cleaning, the sheet and refresh coroutines, the download-status forwarding, the interstitial ad on navigating up, the home site-icon click, and the bring-into-view rectangle. I want it to build against the current app model classes and the Compose/OkHttp libraries, with each branch behaving exactly as it does now. Until then, nothing that depends on this handler can be built or tested.

Each `when` branch in EventLambda casts its `source`, `target` and `extra` arguments and then calls something on them. Most of the failures are plain naming mismatches. `TlsHandshake` is an alias for OkHttp's `Handshake`, so the peer certificates need to be read as the `peerCertificates` property rather than called as a function. `DownloadInfo` exposes the status as `state`. `WebItem` uses `iconId`, `title` and `url` instead of `icon`, `name` and `link`. The ad call is written as `AdViewModel.showAd(...)` with a trailing default mask of 6. I will point it at the `showInterstitialAd$default` entry point that takes that argument shape, although the name is odd and it is unclear why that form is needed. I am only renaming these references. The `status != 3` filter, the `Locale.ROOT` lowercasing that builds `home_site_icon_…`, and the `home_more` check stay as they are.

The two coroutine launches need more care. They pass an object built as `AwaitAndNotifyCoroutine(sheetState, callback, null)` or `DelayedRefresh(g0, null)` into what is probably the launch-with-defaults entry point, and that slot expects a suspend `CoroutineScope.() -> Unit` viewed as a `Function2`. Those classes do not take a continuation argument here. So I will build a real suspend lambda that constructs the helper and runs it (`.run()` and `.invoke()` respectively), then cast it to `Function2<*, *, *>`. The scope, `null` context, start `0` and mask `3` arguments stay unchanged.

For the bring-into-view branch, `localRect` is a private static helper of `BringIntoViewResponderNode`, so calling it through `BringIntoViewNode` cannot compile. A small `relocation.BringIntoViewNodes.localRect` that reaches the synthetic accessor by reflection keeps the call site almost unchanged. It returns null when the node is not attached, and the existing `rect != null` guard already handles that case. The other option would be to reimplement the rect computation, but that could drift from the library's behaviour.

Other files need supporting pieces: the `net` typealiases for the OkHttp types, the `BringIntoViewNode` alias, and the `HomeRepository` alias for the list state that `DelayedRefresh` scrolls. Tests should pin down a few things. A `WebItem` click that is not "more" must pass the item's `url` and the lowercased title event name to the callback. A download with state 3 must not be forwarded, while any other state is. Chain cleaning must receive the handshake's peer certificates together with the address host. The reflective `localRect` must also resolve against the bundled Compose version.